The check for "this expression is a plain record, not nullable and not tryable" is written out by hand at projection in the compiler. Similar checks for lists and collections repeat it in the builtins. The rule should be stated once, so these call sites cannot disagree about which types they accept.

When the compiler emits a Proj, it pattern-matches `record.type()` against Rql2RecordType and rejects the type if it is nullable or tryable. It then throws "expected a record but got …". The builtins helpers for lists and collections repeat the same three-part condition with their own types. I want all of them to go through shared guards in TypeGuards, so the meaning of "record kind" lives in one place.

Calling a boolean guard drops the pattern variable `t`. After the check I cast `record.type()` to Rql2RecordType myself. That cast is only sound if isRecordKind implies an instanceof Rql2RecordType; keeping the old behaviour also needs it to exclude nullable and tryable types. I need to confirm the guard's exact semantics before relying on it. The error text and the later `indexOf` check for a missing field stay the same.

A test should pin down that projecting a field on a plain record still works. Projecting on a nullable or tryable record must still fail with the same "expected a record" message, and an unknown field must still report "record has no field".